Several test classes launch the app the same way: build SplashScreen, wait up to 15 seconds for it to start the next activity, then continue. Each class copies this boilerplate. We want one shared way for tests to do a first launch, so the tests stay consistent and easier to maintain.

In VpnActivityTest, open() builds SplashScreen with Robolectric.buildActivity(...).setup().get(). It then asserts that Host.waitFor sees a non-null peekNextStartedActivity within 15000 ms. After that it runs the caller's PrefManager hook and goes on through Host.startNext. MenuTest and ServerListTest repeat those same two lines. If the timeout or the wait condition changes, all three files have to be edited, and they could drift apart. I'll add Host.launchSplash(), which builds the splash, waits, asserts, and returns the SplashScreen.

It has to return the splash and not the next activity. VpnActivityTest needs the splash context to write prefs before startNext opens the main screen, so a helper that went straight to VpnActivity wouldn't fit it. Once the helper exists, the Robolectric import here is probably unused and can go. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check those before touching their imports. The existing tests, unchanged in behaviour, are what pin this down.